The Help screen's code is harder to read than it should be. Some parameter names are vague: showPage takes an opaque "i", and scaleWidth takes "oldValue" when nothing old is involved. The fullscreen visibility check tests against a bare number instead of the platform's named flag. A local variable exists only to be passed on once. I want this tidied for readability, with no change to behaviour, so the next person can follow the screen's logic without having to decode it.

HelpAdapter.showPage(String[] pageItems, int i) sets selectedIndex from i, swaps in the new items and calls notifyDataSetChanged. Its doc comment already says the caller has to pass an index that matches the array, so the parameter should be called pageIndex to make that link plain. scaleWidth(int oldValue) computes screenWidth * oldValue / 640. The value is just an input to scale, so "value" is the honest name. These renames only touch local parameters, so no callers are affected. In setupHelpList, listAdapter is built and immediately passed to setAdapter. I need to check that nothing else in the method reads that local before I inline it. If nothing does, I can construct the HelpAdapter directly inside setAdapter.

The system UI listener checks (visibility & 4) == 0, and the comment above it already calls bit 4 the fullscreen flag. View.SYSTEM_UI_FLAG_FULLSCREEN has the value 4, so replacing the literal with the constant keeps the result identical and makes the code match the comment. I'm leaving the 5894 passed to setSystemUiVisibility alone this time. Spelling it out means combining several flags, which is riskier to get exactly right, and I'm keeping this change narrow. Since nothing is meant to change behaviour, the useful checks are manual. Switching help pages should still highlight and show the right content. Widths should scale the same. The status bar should still hide again after it reappears.